On the home tab, the news line for a red-flower gift of ten or more flowers does not show the giver's whole name. It should read like "小李，赠给@老王12朵红花", naming the giver in full, so neighbours can see who sent a large gift.

The home feed builds a news line for each red-flower gift, built from the giver, the receiver and the number of flowers. Going by the wording of the task, gifts of ten or more flowers probably take a different branch from small gifts. That branch likely cuts the giver's name short or puts something else in its place. I still need to look at where the line is formatted and check whether the count is compared with `>= 10`, so that the fix covers exactly ten as well as larger counts. Small gifts should keep their present wording.

I'll pin this down with a test in HomeFeedJobsTest. 老王 logs in as me. Then 小李 logs in and publishes `a07_01_04_Area/sendRedFlower` with `sendUserId` set to me and `num` set to "12". I log back in as 老王, open the home tab and wait for the exact text "小李，赠给@老王12朵红花". Exact-text matching guards against a shortened name, a missing comma or a wrong count.